Java code in the theme layer (OspThemeKt) builds SaltElevation the way a compiled Kotlin defaults call looks: three raw float shadow values, then a bit mask marking which values take their defaults, then a marker passed as null. SaltElevation has no public constructor of that shape for Java source to call, so those callers cannot build it. That shape should work, with unmasked values taken as given, while Kotlin callers keep writing SaltElevation(...) with the 12/14/16 dp defaults.

Today SaltElevation is a plain data class with three Dp parameters defaulting to 12, 14 and 16 dp. Because Dp is a value class, the constructor Java sees takes floats. The defaults overload with the int mask and DefaultConstructorMarker is synthetic, so Java source cannot call it, yet OspThemeKt calls exactly that. I will make the primary constructor private and add a public secondary constructor with the explicit shape (Float, Float, Float, Int, DefaultConstructorMarker?). Bit 0 selects shadow1's default, bit 1 shadow2's and bit 2 shadow3's. Any other value is wrapped with Dp(...). Kotlin call sites need SaltElevation(...) with named defaults to keep compiling, so a companion invoke with those defaults forwards with mask 0 and a null marker. This follows the same pattern I am applying to SaltBorder, SaltSpacing, SaltShapes and SaltTypography.

With a private primary constructor, the data class copy() probably draws a visibility warning, so that needs checking. Equality and the component functions stay field-based. Tests should check that mask 0 keeps the passed floats, mask 7 gives 12/14/16 dp whatever floats are passed, and a partial mask such as 2 replaces only shadow2. They should also check that the Kotlin invoke with no arguments equals the all-defaults Java form.